The backup space dialog leaks its media broadcast receiver. When the dialog is closed by back press, tapping outside, or after the device rotates and it is recreated, the receiver stays registered and may be registered twice. It should be registered once and always released.

Right now onCreateDialog calls registerMediaReceiver every time, and the only place that unregisters is the overridden dismiss(). A DialogFragment is often closed without dismiss() being called on the fragment: the user presses back or cancels by touching outside, and the framework goes through onDismiss instead. In that case the receiver keeps running. Also, onCreateDialog runs again after a configuration change, so the receiver would be registered a second time. That is the likely cause of the leaked or duplicate receiver.

I'll register only when savedInstanceState is null, and also unregister in onDismiss(DialogInterface). The unregister in dismiss() can stay. Because dismiss() probably ends up triggering onDismiss too, unregisterMediaReceiver may run twice, so I need to check that it handles an already-released receiver. It is also worth checking whether a receiver that was registered before rotation still works, since it may be tied to the old Activity. A test should close the dialog by cancelling, and by rotating first, and then assert that the receiver is released exactly once.